When a request through a proxy from the pool fails, HttpUtil logs an error saying it is removing that proxy, but the proxy stays in ProxyPool. A dead proxy then keeps being handed out and keeps failing later requests and retries. A proxy that fails a request should actually leave the rotation, so that later requests only use proxies that still work.

In the retry loop's failure path, when proxyInfo is non-null, the code logs "请求失败，移除代理 …" with the retry count and error message, and then does nothing more. The log claims a removal that never happens, so the pool still holds the broken entry. The fix belongs in that same branch: call ProxyPool.getInstance().removeProxy(proxyInfo) right after the log, so the message matches the behaviour. The branch for requests with no proxy stays as it is. I should check that removeProxy matches entries by ProxyInfo equality and handles an entry that is already gone, since concurrent requests may fail through the same proxy.

For the test I start a MockWebServer and shut it down at once, which gives a port that refuses connections. I use that port as the dead HTTP proxy and the live test server as the second proxy, then add both to the pool. One request should still come back with the enqueued body "direct". After it, the pool should hold exactly one proxy, and that proxy should be the live one. This probably depends on the pool handing out the dead proxy first, so I need to confirm how it picks proxies. The pool is a singleton, so the test's setup must leave it empty.